Several Robolectric tests that open PlayDb each build the database the same way: the application, CredentialsManager, Configuration and DBManager wired as the app wires them, a single-thread disk executor, read and write helpers, an observer for LiveData, and teardown that closes everything. The assambler tests repeat this word for word, and it risks drifting. I want one shared setup that these tests can use. It must still let a test store a signed-in account before the database opens, because that account names the database file.

Right now AssamblerTest builds its own fixture as fields. It takes the app from RuntimeEnvironment, builds a CredentialsManager with AppExecutors, builds a Configuration, and opens PlayDb eagerly through DBManager. It also keeps a single-thread executor, so Room's reads and writes stay off the main thread. An @After closes the db and shuts the executor down. It has private write and read helpers that submit a Callable and block on get. It also has a private Watch class that observes LiveData forever and idles the main looper until a condition holds or ten seconds pass. CommentsAssamblerTest carries the same wiring under another helper name, onDisk. PlayDbTest repeats it too, with one difference: it builds the credentials, configuration and database in a @Before, so it can add the "alice" account first.

The need is plain duplication across files that describe the same thing, "PlayDb as the app opens it". I'll move the wiring into an abstract base class in the model test package, PlayDbTestBase. It carries the @RunWith(RobolectricTestRunner) annotation, the fields, the @After, write, read and Watch. The fields the subclasses touch (app, credentials, configuration, db) become non-private, and so do the helpers. Watch becomes a public nested class so the subclasses can still use it. The executor stays private.

The one real design point is when the database opens. If the base class opened it as an eager field, PlayDbTest could no longer store the signed-in account first, because field initializers run before any @Before. One option is an overridable hook that runs before opening. A simpler option is to make db a lazy property. The connection then opens on first use, which comes after the @Before has run. PlayDbTest keeps a @Before that only stores the account. AssamblerTest and CommentsAssamblerTest never touch the account, so they get the same database they got before, just opened a little later. I choose lazy over a hook because the subclasses need no extra code.

One edge case: the @After calls db.close(). With a lazy db, a test that never touched the database would open it just to close it. That costs a little but does no harm. CommentsAssamblerTest's onDisk becomes read, which works for its Unit-returning writes too, since read is generic. AssamblerTest keeps the Looper and shadowOf imports, because it probably still drives the main looper directly outside Watch. Those imports need a check once the class body is gone. Its ids field and its Gson fixtures stay in the subclass.

No new assertions are needed. The existing tests are the check. The Watch-based waits in AssamblerTest must still time out and pass as they did before. CommentsAssamblerTest's tree order and dropped incomplete events must hold. Above all, PlayDbTest has to show that the account it stores in @Before is still in place when the database opens.